HashUtils computes its MD5 hex by encoding the input string through `pj.a` from the `unnamed` package, and it is unclear what that refers to. I want the encoding to be explicit UTF-8 through the standard Kotlin charset, so the hash input is obvious and doesn't depend on the unnamed helper.

The MD5 helper gets a `MessageDigest` for "MD5", digests `str.getBytes(pj.a)`, and returns `toHex(bytes)`. A `NoSuchAlgorithmException` is rethrown as `IllegalStateException`. Which charset `pj.a` holds can't be told from its name. Anyone reading or maintaining the hash has to look it up to know which bytes get digested. That matters because the hex string is probably compared against values computed elsewhere. I'll use `kotlin.text.Charsets.UTF_8` and import it in place of `unnamed.pj`. The same kind of swap is going on in DashScheduler, which moves from `unnamed` helpers to `Intrinsics` and `CollectionsKt`, so Kotlin stdlib is already what the project reaches for.

I'm assuming `pj.a` is UTF-8. I still need to check that, because if it is some other charset, hashes of non-ASCII input would change. I also need to look for any other users of `pj`. A test should check that MD5 of a known string matches the expected hex, and it should include a non-ASCII input so the encoding is pinned.